The splash login check reads the saved "strUser" login through a helper called `ahk.a`, whose name tells a reader nothing. The rest of the app is moving to descriptive helper names. This class should use the same readable preferences helper, so the saved-login check is clear to anyone reading it.

SplashLoginCheckTask.run reads "strUser" with an empty default. If the value is non-empty, it starts MainActivity and finishes the activity. The behaviour is fine. The problem is that `ahk.a` is an unclear name that hides the fact that this is a string preference read. LoginActivity and PostSubmitClickListener make the same call, and in the same effort they move to `PreferenceUtil.getString`. I'll switch this file to match, so every reader of "strUser" goes through one clearly named helper. I'm not adding a local wrapper or a shared constant for the key.

This is a rename only. The key, the default "" and the isEmpty check all stay the same, so a missing login still falls through and does not start MainActivity. Every other caller of the old name still needs a look, so that none is left pointing at `ahk`. A test should pin down two cases: a stored non-empty "strUser" starts MainActivity and finishes the activity, and an empty or absent value does neither.